When the job list request succeeds but the server sends no body, the job list use case emits nothing, so the caller never gets a result. When the request fails, the error carries an object description instead of the server's error text. A body-less success should be treated as an empty job list, and failures should carry the text the server actually sent back.

Right now `GetJobListUseCase` emits the body when the response is successful and the body is non-null. It emits an empty list on a 404, and it emits a failure only when the response is unsuccessful. A successful response with a null body matches none of these branches, so the flow finishes without emitting anything, and whoever collects it probably just waits or sees no update. The failure branch also interpolates `response.errorBody()` into a string. That gives the response body object's description rather than its contents, so the message is useless to show or log.

I'll widen the 404 branch to cover any successful reply that reaches it. Because the first branch already took the non-null case, only body-less successes arrive there, and they become an empty list the same way a 404 does. I prefer this to adding another branch. With the change, anything that reaches the final branch is unsuccessful, so its check is now redundant but harmless. For the message I'll read `errorBody()?.string()`. That consumes the body, which is fine because it is read only once here. If there is no error body, the message is null. Tests should check three cases: a 200 with a null body yields an empty list, a 404 still yields an empty list, and a 500 with a text body yields a failure whose message equals that text.